The game's asset pack queries break in two ways. When the app starts offline, the asset pack manager is never created, so asking for an asset path or a pack's state throws instead of answering. Separately, getAssetPackStateInfo returns before its completion listener has filled in the pack's details, so the game can receive an empty answer even for an installed pack. After an offline start, both calls should report the pack as not ready. When the game queries from its own thread, the state info should include the pack's real figures.

Today the device tests call getAssetPackStateInfo directly on the test's main thread and parse whatever it returns. That only passes because the listener happens to run before the result is read. The method is about to block on a latch until its OnCompleteListener, which runs on the main thread, has filled the JSON object. If the test kept calling it from the main thread, it would wait on a listener that can never run and hang. The method comment will say the call must come from another thread, as the game's calls do, and the test should do the same. I'll add a small helper that runs the call in a FutureTask on a fresh thread. While the task is not done, the helper keeps calling idle() so the main looper delivers the listener, and it sleeps briefly between passes. Using call.get() at the end means any exception from the worker thread surfaces in the test rather than being lost.

The existing installed/missing assertions stay the same apart from going through the helper: assetPackName, 10 bytes downloaded, 100 percent, 0 total bytes for the missing pack. The getAbsoluteAssetPath checks still run directly, since that call does not wait on a listener.

For the offline case, I'll use SdkJobsTest.offline() before launch() and then pin down two results. getAbsoluteAssetPath must return null. The state info must be exactly "{}", which is the early return taken when assetPackManager is null. Launching offline probably depends on LaunchActivity now moving on to AppActivity when the server call fails, which is worth confirming. With a null manager, the helper should return straight away without needing the looper.